Several activities that host tabbed fragments allocate throwaway fragment instances and keep them as fields. They then call static factory methods through those instances, or in some activities never use them at all. This is misleading and wastes objects. Clean it up so each tab fragment is created once, through its factory, with unchanged tab behaviour.

In LessonDetailActivity, initData calls lessonDetailFragment.newInstance(id, category_id) and lessonChapterFragment.newInstance(category_id). Both fields are eagerly constructed with new. Because newInstance is a static factory, the receiver is ignored. So each activity builds two fragments that never reach the pager, and a reader could think the field instance is the one being configured. The fix is to call LessonDetailFragment.newInstance and LessonChapterFragment.newInstance on the class and drop the fields. Keeping the fields and adding them directly would lose the arguments the factory sets, so that is not an option. The order in mFragments still has to match mTitles.

The same pattern appears in MyLessonDetailActivity, which calls the static factories through its fields. MessageActivity, AuditionLessonActivity and MyLessonActivity assign an unused new fragment to a field inside the loop and then call the factory statically anyway, so those dead fields and assignments go too. A test should check that each pager still shows two pages, or one per category, with the right arguments. I'm leaving the never-cleared mFragments behaviour noted in comments for a separate fix.